The click-listener loops in the mode and fan widgets copy the loop index into a local named `tempFinalIndex`. The name only says why the copy exists and not what it holds, so readers have to work it out. The locals should be named for what they are, a mode or fan position, with behavior left unchanged.

In WOperatingMode the loop runs `i` from 1 up to `mButtonArray.length`. For each button whose `mExistingModes[i-1]` entry is set, it copies `i` into `tempFinalIndex` so the anonymous `View.OnClickListener` can capture it. The listener then indexes `Device.OperatingMode.values()` with it. WWorkingMode, WUserMode and WFan use the same pattern and the same name. The name describes a Java capture rule, not what the value means. I'll rename it `modeIndex` in the three mode widgets and `fanIndex` in WFan, because that is what the value selects in each case.

This is purely a rename. The values, the loop bounds and the order of `setMode`/`setFan` followed by `send` all stay as they are. Java does not require the `final` keyword for capture, so I'll leave it off here, where the local is already effectively final, rather than add it. The existing comments about the effectively final copy stay accurate. No new test is needed. I only need to check that the project still compiles and that every use of the old name in each listener is updated.